In the cashier's pay guide popup, tapping one of the pay options can crash the app when the dialog has no guide info attached. The credit-pay confirm path, the signed promotion guide path and the before-pay popup path all read the guide payment without checking that guide info is present. Tapping should never crash. It should still dismiss the dialog and report as usual, and only skip the guide-pay handoff when no guide info exists.

In PayDialogOptionClickListener there are three branches that end by calling onGuidePay with this.dialog.guideInfo.getPayment() and this.dialog.guideScene. One branch hands off to the parent CashierFragment after an instanceof check. The other two hand off to this.dialog.guideListener after a null check on the listener. None of them checks guideInfo. So if the dialog is shown without guide info, for example because the popup was built from data that lacked it, the dereference throws a NullPointerException after the dialog is already dismissed.

The fix is to add a guideInfo null check to each of these three conditions. I keep the check local rather than returning early from the click handler. That way the dismiss, the setOpenSource call, the onCreditPayConfirmed call and the reportParams "open_source" entries that sit around these calls still run, so tracking is unchanged. I could instead pass a null payment down to onGuidePay, but the receivers probably expect a real payment, so skipping the call is clearer. Whether guideInfo can be null at all depends on how the dialog is built, and that still needs a look. A test should click each option with guideInfo set to null and assert that nothing crashes, the dialog is dismissed, the open source is still reported and onGuidePay is not called. A second test with guideInfo set should assert that onGuidePay still gets the payment and the scene.